TextFormatter is imported from many different packages across the app (formatting, util, text, app.text, format, and others). This leaves references inconsistent and fragile. HomeModulesFragment also attaches drag-and-swipe through an unclear class and method name. The wanted outcome is one canonical TextFormatter location and readable touch-helper wiring.

Right now HomeModulesFragment imports TextFormatter from `formatting`. Other files use `util`, `text`, `app.text`, `format`, `helpers`, `common`, `strings` and `app.format`. Any one formatter change then has to be tracked across several packages. I'm pointing every import at `app.base2.TextFormatter` so there is a single class to resolve against. Each file gets its import line swapped, and the stray blank line after it is dropped where there was one. Other files outside these need the same check, and any leftover old-package import probably fails to compile. That compile failure is the first thing to look for.

In this fragment, drag and swipe are also attached through `androidx.recyclerview.widget.b0_2` and its `i` method. That name is unclear. The standard `ItemTouchHelper` constructed with the `ElevationItemTouchCallback` and its `attachToRecyclerView(recyclerView)` do the same job readably. The existing comment already says they drive ModuleAdapter2's onItemMove and onItemDismiss. A test should confirm that dragging reorders modules and swiping dismisses one, and that the submit click still works.